The image-upload path in the web view activity is hard to follow. The upload helper has a numbered, meaningless name and a parameter called `string`, and the local URIs for the camera and album results are named `uri` and `uri1`. Anyone reading the photo flow has to trace the code to learn what these hold. Give them descriptive names, with upload behaviour exactly as it is now.

Right now `onActivityResult` handles request code 100 by building a File from the external storage directory plus `picName` and ".jpg", wrapping it in a Uri named `uri`, and passing its path to `obtainNetworkData1`. For 200 it resolves the album path through `UniversalUtils.getImagePathByUri`, wraps it in `uri1`, and does the same. `obtainNetworkData1(String string)` strips slashes from the path to make the form key, attaches the file, and posts it to the upload servlet. None of these names says what the thing is, and the "// 上传图片" comment is doing the explaining.

I'll rename the helper to `uploadImage(String path)` and the locals to `cameraUri` and `albumUri`. I'll keep the slash-stripped key, the file body parameter and the URL unchanged, so the request stays the same. This is a pure rename, so there's no logic to test beyond confirming camera and album uploads still reach the server. The method is private, so I only need to check for any other callers of the old name inside this class.